The sticker setup step that attaches the sticker list adapter still uses the single-letter helper names: k0.k, k0.p.b.a, k0.p.c.h, k0.p.c.i, plus LiveData's e(...) and the fragment's g0(). Nobody can tell what these calls do without digging. The step should use the ordinary Kotlin runtime types and the standard LiveData/Fragment API. Behaviour must not change, and it should match the neighbouring setup actions that are getting the same treatment.

Right now SetupAdapterAction extends the opaque i and implements a<k>, and invoke() returns Object. It runs h.d on the RecyclerView and returns k.a. It subscribes with stickerNames.e(fragment.g0(), ...). Going by how they are used, i is probably the Kotlin Lambda base and a the zero-arg Function0. k is probably Unit, and h.d is probably the not-null expression check. e/g0 read like observe and getViewLifecycleOwner, since the sibling actions use those in the same spot. I will switch to kotlin.Unit, Function0, Intrinsics.checkNotNullExpressionValue and Lambda. invoke() gets a typed Unit return and ends with Unit.INSTANCE. Registration becomes observe(getViewLifecycleOwner(), ...), so the observer stays tied to the view lifecycle. Mapping each name one-for-one, rather than restructuring into a plain Runnable, keeps the Function0 contract that PickerBarListener probably expects.

Everything else stays as it is. The adapter is attached before the observer, and the llLoading view is still null-checked before being set to GONE (8). The other views are not null-checked, and the unused instance local stays. SetupPickerAction, SetupPickerListAction, SetupAdapterWidthAction and StickerAddHandler need the same renames so the chain compiles consistently. I should still check that PickerBarListener's constructor accepts Function0<Unit>. A test should confirm that invoking the action sets fragment.stickerController on rvListRangeSticker and registers exactly one observer on stickerNames. It should also confirm llLoading ends up GONE, and that the action returns Unit.INSTANCE.